Each component wrapper picks its adapter with a bare number passed to the factory, such as 1 for pay. These magic numbers are hard to read and easy to mistype. They can also drift out of step with the plugin facades that pick the same types. Every component kind should be picked through one shared, named definition.

Right now PocketPayComponent.init casts the result of ComponentFactory.getInstance().initComponent(1) to PocketPayAdapter. The literal 1 carries the meaning "pay", and only the class comment mentions component 1 to explain it. The same pattern repeats across the user, share, lifecycle, push, share-lifecycle, screenshot, voice and ads components, using 0, 2, 3, 4, 5, 6, 7 and 8. PayFacade and the other PluginManager facades also pass bare literals to createPlugin. A wrong number compiles without complaint and only fails later as a ClassCastException or a null adapter.

I'm putting named type ids in ConstantUtil and using them at every call site. For pay that is ConstantUtil.TYPE_PAY. The factory signatures stay as they are, which keeps this a pure readability change with no behaviour change, as long as each constant keeps its old value. That is the edge case to check: TYPE_PAY has to stay 1, and the same goes for the others. A small test should assert each constant's value and that init still yields the expected adapter type. The factory's own switch or mapping probably ought to use the same constants too, and that still needs a look.